The fragment base class and some fragments obtain their host activity through `getLifecycleActivity()` instead of the standard `getActivity()`. The context, the HTTP helper and the user lookups should use the plain host activity, in line with the rest of the fragment code, which already uses `getActivity()`.

In `BaseFragment`, three methods all start the same way: `initHttp`, `onActivityResult` and `onStart`. Each assigns `context = getLifecycleActivity()`, calls `HttpHelper.getInstance(context)` and discards the result, then sets `userBean = getUserBean()`. It is unclear what `getLifecycleActivity()` adds over the fragment's own `getActivity()`. The new lazy-loading base class already uses `getActivity()` in `onCreateView`, so the base fragments disagree on how they get the host. I am replacing each call with `getActivity()` and leaving the surrounding logic alone. That includes the unused `HttpHelper` return value and the null context while the fragment is detached, which the existing comment already notes.

`MineFragment` has the same call in its "already latest version" toast, so that changes too. Other fragments still need a search for `getLifecycleActivity` so none are missed. A test should confirm that `context` equals the host activity after `onStart` and after `onActivityResult`.